When the alarm stream fails, a fallback beep starts playing. If that happens after the alarm sound has already been cleared, pressing the off button or the snooze button does not silence the beep, so it keeps going. Both buttons should always stop whatever is still sounding.

Today the off and snooze click handlers call audioUiController.stopPlayAlarm() only when NeedStopAlarm is true, clearing that flag just before the call. The flag guards against stopping twice. The delayed runnable in setupAudio also clears it. If a stream error later starts the beep, NeedStopAlarm is already false. Both buttons then skip the stop call, and the beep keeps playing until something else ends it.

The fix is for both handlers to also stop when isBeepStartPlaying is set. I keep NeedStopAlarm for its at-most-once role over the alarm sound and update its doc comment to say that off and snooze also stop the beep. I don't want to reset NeedStopAlarm from the error path, because that would let the delayed runnable stop again, and the runnable has nothing to do with the beep. stopPlayAlarm probably needs a check to confirm it actually halts the beep and tolerates being called when the alarm player is already stopped.

A test should cover this case: the alarm is cleared, then the beep starts because of an error, then off or snooze is pressed, and the beep must stop. The normal single-stop path should behave as before.